The event class posted on the app's EventBus has the unclear name Event2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that makes clear it is the event carried on the bus, so code that posts or listens to events is easier to read.

Right now OrderPayResultHandler, on a successful payment, shows a toast and builds an OrderInfo from the response. It then creates an Event2, sets its name to "order_info_update" and its payload to the order info, and posts it through EventBus.getInstance(). The class itself is a plain Serializable holder with name, status, code, payload and extras fields, plus a no-arg constructor and a constructor that takes a name. Only the name is the problem. I'm renaming the class to BusEvent rather than adding a subclass or a typealias, because a type that exists only as an alias would leave two names for the same thing. The class lives in app.event, so its file moves with the new name.

This is a rename and should change no behaviour. Every import, constructor call, the EventListener.onEvent signature and EventBus.post have to switch over together, including the Kotlin LoginResponseHandler. Otherwise the build breaks. Event names such as "order_info_update" and payloads stay exactly as they are. The real check is a clean compile. A test could post a BusEvent with a name and confirm that a subscribed listener receives it with the payload intact.